The house1 door event still uses the old, hard-to-read movement helpers: a path type and a move-action type with single-letter names, the stage's old position fields, and the old camera reference for the entry offset. The stage and movement code around it now use clear names, and the tavern, mayor-house and guild door events are moving to them too. This event needs the same update so it keeps building and reads like its siblings. How it behaves must not change: the same walk to the door, the same callbacks and the same camera offset.

Right now the event moves the player in two scripts, and both follow the same pattern. For the unlocked door, step one checks whether stage.posX is exactly 2254.0. If not, it sets a walk animation toward that x and builds a two-point path from posX/posY to (2254, posY) using l_2. It then calls stopMoving, wraps the path in an m_2 action with callback index 0, and adds that action to the stage. If posX is already 2254.0, it calls advanceEvent(null) at once. The next step walks up to y 1160 with callback 1 and passes the same path and duration to EffectHelper.applyDistanceOffset, with 0.01 as the offset argument, targeting GameContext.instance.camera. The locked script repeats the walk to the door but uses callback 2.

Nothing in this logic is wrong. The problem is naming. l_2, m_2 and the method b are unclear, and the stage coordinates and the offset target now go by other names. Tavern, mayor house and guild are being switched to motion.MovePath with addPoint, motion.MoveAction, stage.x/stage.y and GameContext.instance.stageHud. I want house1 to match them exactly, so the four door events can still be read side by side. It also has to keep compiling once the old names go away.

I could have put the shared "walk to x, then advance" block into a helper, since it is copied into every door event and into both scripts here. I'm holding back on that. Each copy has its own callback class and index, and mixing a structural refactor into a rename makes it harder to check that behavior hasn't changed. So this is a mechanical rename and nothing more. The constructor arguments to the move action stay in the same order: the computed duration, the path, the callback, null, and d_2.p(). d_2 keeps its current name. That name is unclear too, but renaming it is out of scope for this pass.

The edge cases I must not disturb are deliberate. The comparison against 2254.0 stays an exact float comparison, so only a player standing exactly there skips the walk and advances synchronously. Nearby values still get a short walk. Building the path before stopMoving also stays in that order, because the existing comment says stopping first could change the walk animation that walkAndStop just set. The duration variable is still assigned inside the computeDuration call, so the camera offset uses the same speed as the walk. The one substitution I have to double-check is camera versus stageHud. It looks like the same object under a new name, but I still need to confirm that stageHud is the thing applyDistanceOffset should move. Otherwise the entry pan could silently stop following the player.

Other code has to change alongside this: the remaining door events (309A, 310A and 311A are in progress) and probably any other event that builds paths with the old types or reads posX/posY. Before dropping the old package, I should search the project for qc.l_2, qc.m_2 and the old field names.

A test should pin down the following. A player placed at exactly x 2254.0 gets no action and the event advances immediately. A player at any other x gets a single move action whose path runs from the current (x, y) to (2254, y), with callback index 0 in the unlocked script and index 2 in the locked one. The entry step adds a path from (x, y) to (x, 1160) with callback 1, and the distance offset uses that same path, DEFAULT_MOVE_SPEED as its duration, 0.01 as the offset value, and the stage HUD reference.